The push-new-configuration use case still sends its configure-SDD request through the old coroutine helper, and it reads the error code from a result field under an outdated name. Other SDD and payments code is moving to the shared call-result API, where success carries `data` and failure carries `errorResponse`. This use case should use that same API so that the SDD module keeps building and maps a 401 to Unauthorized and every other error to ServerError, exactly as it does today.

Right now `PushNewConfigurationUseCaseImpl` builds a `ConfigureSddRequest` from the local configuration, which includes the custom recurrence and the `fileReference`. It sends the request with `executeCall()` from `core.android.api.client.coroutines`. It then branches on the `CallResult`. Success emits `Completed` with the local configuration. For an error it reads `result.errorResponseValue.responseCode`, which becomes `Unauthorized` on `HTTP_UNAUTHORIZED` and `ServerError` otherwise. The shared `CallResult` is being reshaped elsewhere so that `CreateMandateUseCaseImpl` and the payments use case use `data`/`errorResponse`. Because of that, `errorResponseValue` probably no longer resolves, and the old `executeCall` import should go too.

The replacement is the new suspending `mapCallResult()` in `core.network.call.result.mapping`. It awaits the `ApiCall` and wraps the parsed payload as Success and the error response as Error. I prefer it over the `await()` variant, which keeps the raw `Response` unparsed. I also prefer it over a hand-rolled `suspendCoroutine` with a listener, which is the route the mandate and payments use cases take. It fits a single typed call inside this flow builder. I also import `PushNewConfigurationResult` directly. The when-branches stay as they are. A test should check that a success payload gives `Completed` with the same configuration, that a 401 error gives `Unauthorized`, and that any other code, such as a 500, gives `ServerError`.